ResultadosActivity does not build because its AdMob code uses names the Google Mobile Ads SDK does not provide: the builders for the ad request and request configuration, and the adaptive banner size call. It should compile and keep showing the adaptive banner and applying the test device setting.

Right now ResultadosActivity works out the banner width in dp from the pixel width and density, then asks AdSize.getAdaptiveSize for the size. It builds the banner request with AdRequest.AdRequestBuilder and the test-device configuration with RequestConfiguration.RequestConfigurationBuilder. The SDK offers none of these, so compilation fails. The real API uses AdRequest.Builder and RequestConfiguration.Builder, and the anchored adaptive banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I switch to those names and leave the width calculation and the test device IDs as they are.

I could write shims with the old names instead, but that only hides the mismatch. ComCorporalActivity has the same problems plus an ads. package prefix instead of com.google.android.gms.ads, and Activity_addSeis has a build call named a(). I fix those the same way and should probably search the rest of the project for similar names. A test should confirm that the activity compiles, that the banner loads with the adaptive size, and that the test device IDs are set before any request is built.